The news reader activity is hard to read and maintain because many of its local variables, fields and parameters have meaningless or misleading names: a numbered intent field, cursors called c22 or localCursor, a date string called currdate22, a font field with a numeric suffix, a misspelled folder variable, generic AsyncTask parameter names, and a count called is_cat that has nothing to do with categories. The same style of naming appears in the main activity and the database helper. I want these names to describe what they hold, with no change at all to behaviour, so the code can be followed and safely changed later.

Right now the activity works, but reading it takes extra effort. The static field intent101 holds the intent that restarts the reader activity. It is assigned in a click handler and again after parsing finishes, and in both places it is started from a new Thread before the activity finishes. The cleanup code computes a date five days back and stores it as currdate22. It then queries getHindiDataToDelete with it and calls deleteDataBeforeDate. That method walks a cursor named c22 and builds a File named imgFiolder, a typo, which is deleted only if isInsideAppFolder agrees. None of these names say what the value is for.

Other names mislead. In setDefaultRateUs the row count of the rate-us table is stored in is_cat, which reads as "is category", though the value is a count checked against zero. The font field new_custom_font007 carries a meaningless suffix, while MainActivity already uses custom_font for the same purpose. The share AsyncTask uses paramVarArgs and paramString1, and paramString1 is really the image URI string parsed into a Uri. The share intents are localIntentWhatsapp and localIntentFacebook. The SAX handler local is XMLHandler, capitalised as if it were a type.

I plan to rename only, with each new name taken from what the value does. readerIntent for the restart intent, pruneDate for the cutoff, cursor for single-use cursors, imgFolder, custom_font, params and imageUri, whatsappIntent and facebookIntent, rate_count, and xmlHandler. I could pull the repeated restart logic into a helper, or fix the string comparison appShare_PkgName=="Whatsapp". Both would change structure or behaviour, though, and a pure rename can be checked by eye. Those can come later as separate work.

The same names appear in sibling classes, so I rename them there too for consistency. MainActivity has its own intent101 field, used in three places to launch FlipAsyncContentActivity. That one becomes readerIntent as well. It is a separate instance field, not the static one here, so the two renames do not interact. In DatabaseHelper, getFirstLoginInfoLastDetails takes rawId2, which becomes rawId. getHindi_newStoryStatus keeps a status in a variable named sStory_id, which becomes newStoryStatus. Renaming a parameter does not change the method signature callers see.

The edge cases are the usual ones for renames. A new name must not shadow a field. In deleteDataBeforeDate and onKeyDown, cursor is a local, and I should check that the class has no field named cursor that is relied on in those scopes. custom_font is already used in MainActivity, but that is another class, so there is no clash. In the inner share class I need to check that every use of the old font field is updated, including where it is assigned, which probably lies outside the hunks I edit. Any remaining reference to the old name would fail to compile, so the compiler catches misses. intent101 is a package-visible static, so I should search the project for other classes using FlipAsyncContentActivity.intent101 before renaming it.

Tests should show that nothing moved. The project must compile. Pruning should still delete rows and folders older than the five-day cutoff. The rate-us row should still be inserted once when the table is empty. Sharing to WhatsApp and Facebook should still send the same text and image URI. The reader restart should still open FlipAsyncContentActivity and finish the current one.